Request codes for permission prompts and the image picker are scattered as bare numbers across the profile, login and registration screens: 127 for phone state, 124 for storage, 126 for camera and 31 for the profile image picker. A reader cannot tell what each number means without chasing comments. Nothing guarantees that the code sent with a request matches the code checked when the result comes back, and the same number is repeated in several files. These codes should be defined once under meaningful names and shared everywhere they are sent or checked, with the same behaviour as today.

Today the profile fragment asks for READ_PHONE_STATE with code 127. Its onRequestPermissionsResult compares against 127 and calls getActivity().recreate() when exactly one result comes back granted. The image button asks through ActivityCompat.requestPermissions on the activity for storage, or storage plus camera, with 124, and for camera alone with 126. Once everything is granted it starts KDImagePicker with 31. onActivityResult then checks requestCode == 31, under RESULT_OK, before saving the picked image. The login and registration fragments repeat 127 for their own phone-state requests and handlers. Registration uses it as a switch case label.

The problem is readability and drift. The comments exist only to explain what the numbers mean ("31 is the request code passed to KDImagePicker.start below", "requested with code 127"). If someone edits one side of a request/result pair and misses the other, the result handler silently stops firing. I want named constants in the shared Constants class, so the sending call and the checking branch point at the same symbol. The names are PHONE_STATE_PERMISSION_REQUEST_CODE, STORAGE_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE and SELECT_FILE_PROF_IMAGE. I still need to check which of these already exist there and add the missing ones. I prefer one project-wide holder over private constants in each fragment. The phone-state code is shared by three fragments, and a per-file copy would just move the duplication around.

Some details matter. Registration's switch needs a compile-time constant for its case label, so the fields must be static final int with literal initialisers, not values computed at runtime. The storage and camera requests go to the activity, not the fragment, so any handler on the activity side that compares against 124 or 126 probably needs the same constants too. That still needs a look, because it is not in these fragments. The values should stay distinct from each other and from the picker code. Otherwise a permission result and an activity result could be confused wherever one handler looks at several codes. Both storage branches, with and without camera, keep using the same storage code, as they do now.

Beyond the three fragments, I need to update the comments that quote the bare numbers, so they describe the purpose without repeating a value that now lives elsewhere. I should also search for any other request or handler still using 124, 126, 127 or 31 literally. A leftover literal paired with a constant is exactly the mismatch this work is meant to prevent.

A test should confirm the following. A granted single phone-state result carrying the shared code recreates the profile screen, reloads the login fragment, and takes the registration branch. A result with any other code does nothing. A RESULT_OK activity result with the picker code reaches the saving path. The constants should also be checked to be pairwise distinct, so a later edit cannot quietly make two of them collide.